In the girth measurement adapter, two local variables have names that say nothing about what they hold. In getSelectedValues, the map of saved rows is called valueMap, but it holds measurement states, not values. In the measurement-arrival handler there is a boolean called flag, and readers have to work out what it means. Please rename both so the names describe their contents, and keep the nearby comments in step. Behaviour must not change. The aim is to make the state-handling code easier to review and maintain.

In getSelectedValues, the code walks measureState and copies every entry whose value is 2 into a LinkedHashMap<Int, Int> named valueMap. It then builds the Float result by looking up mapValue for each of those keys. So valueMap holds states, and only the saved ones, which is the reverse of what the name suggests. I'll call it savedStates. It keeps its type, and the insertion order that drives the order of the result stays the same.

In the measurement handler, flag starts true and is cleared when any checked row is not 0. That check covers rows with index up to 11, plus index 13 when customGirth is non-empty. Afterwards, `flag && data.isSave` decides whether to fall back to row 0. The Chinese comment already says the variable means "all unselected", so allUnselected fits. The English comment above the loop names flag twice, so I have to update it with the rename. Otherwise it would point to a variable that no longer exists.

I'm limiting this to renames. The `!!` on the mapValue lookup and the loop and break logic stay exactly as they are, because the task is clarity and not a behaviour change. Both variables are local, so nothing outside the file should need to change. Still, I'll search the file to make sure flag isn't declared or used again in the same scope. A test should pin down two things. First, getSelectedValues returns only state-2 rows, in insertion order, with their mapValue values. Second, when every checked row is 0 and data.isSave is true, row 0 gets the value, the same as before.